Several identifiers in the splash screen are hard to read or do not say what they mean. The asset-unpacking method has a jokey, capitalised name. The logo view is named after a street photographer, and the animation is just "an". Other settings code has similar problems. I want these renamed to clear, conventional names so the code is easier to follow. Behaviour must not change.

Right now SplashActivity calls SmartDataRestoreForYou() before super.onCreate. That method unpacks the bundled "zdata" asset into the app's data directory and skips files that already exist. The name is odd, and it breaks Java's lowerCamelCase convention for methods. The splash logo ImageView is held in a variable called straatfotograaf, which does not describe what it holds, and the loaded splash_transition animation is called "an". I'll rename the method to restoreBundledData, the view to splashLogo, and the animation to splashAnimation. These are purely local renames. The call order stays the same: unpacking still runs before super.onCreate, and the animation still starts on the same view.

The settings fragment has the same kind of problem, so I'll fix it in the same pass. Its field prefsThemetID has a typo and becomes prefsThemeID. It has to change in onCreateView and in the adapter's text-colour check, or the code won't compile. The layout variable "ll" becomes "background". The method is private, but I should still grep for any other references. The rename changes no behaviour, so the existing tests only need to keep passing. Nothing new needs a test.